The library's news code, and several sibling classes, refer to a broadcast helper called broadcast.ReceiverRegistry and a resource class called com.zenvira.library.AppResourceIds. Neither is the standard name. The standard names are the AndroidX LocalBroadcastManager and the module's generated R class. Because of this the code doesn't line up with the libraries and resources the module actually builds against. The goal is for the news engine's local broadcast and its dialog button labels (ok, yes, no) to use the standard AndroidX broadcaster and R resources, with behaviour unchanged.

Today NewsEngine imports broadcast.ReceiverRegistry and sends the news intent through ReceiverRegistry.getInstance(mContext.get()).sendBroadcast(intent). The bundle is carried under the extra "newsBundle". The dialog builder labels its buttons with AppResourceIds.string.ok, AppResourceIds.string.yes and AppResourceIds.string.no. The name ReceiverRegistry is unclear. It is used exactly like LocalBroadcastManager: a getInstance(context) singleton with sendBroadcast. AppResourceIds is used exactly like the generated R class. So the right fix is to point at the real types, LocalBroadcastManager and com.zenvira.library.R. Writing an adapter or keeping a shim class would only keep the odd names alive.

The edit is mechanical. I swap the two imports and replace the call sites: the single sendBroadcast line and the three button labels on the TYPE_OK and TYPE_YESNO paths. The intent, the "newsBundle" key and the click handlers stay the same. Receivers that listen for this action must be registered through LocalBroadcastManager to see it. I should check that every registration site in the project uses the same broadcaster. If even one still uses the old helper, the news broadcast would silently go missing.

The same substitution has to happen consistently elsewhere. That includes CoreApp.notifyApp with its doc comment, Utils, and PermissionUtils, which also has an odd androidx.core.content.a_2 call that should become ContextCompat.checkSelfPermission. The string resources ok, yes and no must exist in R, and the build needs the androidx.localbroadcastmanager dependency declared. A test should check two things. First, a receiver registered with LocalBroadcastManager gets the news intent with the "newsBundle" extra intact. Second, the OK and yes/no dialogs show the expected localized labels.